Reordering lines in an "order the lines" card misbehaves once cards are scrolled away and back. A card's list gets reused for another card's lines, and a drag can then move lines in a card that is no longer shown, or fire more than once per move. A drag should affect only the lines currently on screen.

Today `attachTo` sets the adapter and also creates a fresh `ItemTouchHelper` every time a card is bound. Its callback captures that adapter instance and calls its `moveLine` and `dropped`. `LessonCardAdapter` recycles holders, so the same inner list view collects one helper per bind, and none is ever detached. Older helpers keep moving lines in the content of earlier cards, and `dropped` probably runs on stale adapters too. One option is to keep the helper and detach it with `attachToRecyclerView(null)` before rebinding. It is simpler to attach dragging once, when the holder for the `order_the_lines` view type is created. The callbacks then look up whichever adapter the view holds through `view.getAdapter()`.

This makes `enableDragging` static. The bind path then only calls `setAdapter`. `order_the_lines` needs its own case in `onCreateViewHolder`, even though it shares the `cell_options` layout with multiple choice. Otherwise multiple-choice lists would get a drag helper, and the cast would fail there. The cast assumes only an `OrderTheLinesAdapter` is ever set on that view type, which the bind code probably guarantees, but it still needs a check. A test should bind one holder to two different contents in turn, drag once, and check that only the second content is reordered and `dropped` fires once.